The hand-related arrays in MenuScreen carry names that hide what they hold. The short array is indexed per hand cell and stores card indices, with -1 for an empty cell. The two byte arrays hold each hand slot's x and y grid position and are read as pairs from saved data. Their current names (answerShorts, cellX, altLayoutCodes) make the scoring, award and drawing code hard to follow. They should be renamed consistently everywhere MenuScreen appears, with no change in behaviour.

In this file the short array answerShorts is read in two places. The award-9 check loops over it up to handSize, skipping -1 entries, and compares cardKind of each hand card against the chosen card's kind, looking for a 0 and 12 pairing. The scoring step reads it by playerIdx to get a target card, then uses cardSuit of that card. So it holds a card index per hand slot, with -1 meaning empty. The companion byte arrays cellX and altLayoutCodes are filled pairwise from the stream after handLimit. Drawing code scales them by scaleNum/scaleDenX and heightNum/heightDen to place cards, which makes them the slot x and y positions. "altLayoutCodes" suggests something quite different from a y coordinate.

I'll rename them to handCards, handSlotX and handSlotY. The name handCards fits the existing handSize loop bound. Pairing handSlotX with handSlotY shows that the two arrays are read together from the stream and used together when drawing. I considered only adding comments, but the misleading names would still appear at every use, so renaming is cleaner. Nothing is reordered or reworked, including the duplicated boardReady check in the award-9 condition. That keeps the change purely mechanical.

The field declarations and every use have to change in each MenuScreen variant. That covers the loader, the reset that nulls them, the hand drawing loop and the cursor-ring code in cursorMode case 2. Any missed reference shows up as a compile error, which serves as the main check. Beyond compiling, a test should confirm that a saved layout loads and draws at the same slot positions as before. It should also confirm that awards 9 and 12 and the drawCount increments fire on the same moves, so behaviour stays identical.